The permission-screen tests do not reliably model a device. Each test inherits whatever usage-access state an earlier test left behind, so a test can pass or fail depending on order. The guide screen's animation check also runs under a frame clock that does not follow the main looper the way a real device does. That makes "it is still animating after idling" a weak claim, and the test leans on the animation's exact repeat setting instead. I want every test to start from a fresh-install state and to check the guide's animation the way a user would see it.

Today `setUp` builds a host activity and registers a fake Settings entry for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It never touches the usage-stats app-op. The conduct test later calls `setMode` on the shadow `AppOpsManager` with `MODE_ALLOWED`, reaching the manager through `Context.APP_OPS_SERVICE` and a cast. Nothing resets that mode. So a test that expects usage access to be missing depends on whether the granting test ran first in the same environment. I'd rather not rely on that. Every test should begin with an explicit `MODE_DEFAULT` for `OPSTR_GET_USAGE_STATS`, which is what a fresh install reports.

Setting the mode appears twice, once as the baseline and once when the conduct test simulates the user granting access. So I'm pulling it into a small private `setUsageAccess(int mode)` helper. It can use `getSystemService(AppOpsManager.class)`, which drops the cast and the `Context` import. The conduct test then reads as "open settings, grant, resume, expect finish" without the long app-op call inline.

For the guide test, the Lottie view is driven by frame callbacks. Unless the shadow choreographer is paused, frames don't follow the looper clock that `AppDriver.idle` advances. Calling `ShadowChoreographer.setPaused(true)` at the top of that test makes frames tick only as the looper clock moves, as on a device. Then `isAnimating()` after the idle loop really means the animation kept running across elapsed time. With that in place, asserting `getRepeatCount()` equals `LottieDrawable.INFINITE` is redundant. It is also tied to how the animation is configured rather than to what a user sees, so I'm dropping it together with its import. The tap-to-close and back checks stay as they are.

A few small tidy-ups fit here too. The `app` field can be a final field initialised from `RuntimeEnvironment.getApplication()`, since it never changes between tests. The fake `ResolveInfo` doesn't need an activity name: the tests only need the intent to resolve to something in `com.android.settings`, so the `name` assignment goes, and a short comment says what the entry stands for. I'm probably doing the same for the accessibility entry in `VirusJobTest`. `SecurityCheckTest` needs the same fresh-install reset for usage access and the notification-listener setting. `VideoCleanTest` pauses the choreographer for its looping animations in the same way.

On edge cases, resetting to `MODE_DEFAULT` rather than `MODE_IGNORED` or `MODE_ERRORED` matters. Default is what a fresh install reports, and the production check has to treat it as "not granted". The conduct test still has to pass with only `MODE_ALLOWED` granting. Pausing the choreographer is local to the one test, and Robolectric probably resets that static between tests, though it's worth confirming so the pause doesn't leak into other animations.

The tests should pin down three things. Whatever order they run in, usage access starts ungranted. Granting `MODE_ALLOWED` and resuming the conduct screen finishes it with `RESULT_OK`. The guide's animation is still running after looper time has advanced, and a tap on the content view finishes the guide.